When the update-password screen's activity is recreated, for example after rotation or after the process is restored, it adds a second password fragment on top of the one the fragment manager already brings back. That leaves stacked, duplicated screens. The activity should show exactly one password fragment after recreation.

In onCreate, UpdateNewActivity picks a fragment based on EzAuthHelper.getEZDrupalUser().getSetPassFlag(). A flag of "0" gets UpdatePassFragment2, anything else gets UpdatePassFragment1, and the choice goes through addFragment into R.id.container every time. On recreation the support fragment manager restores the fragments that were already attached. The unconditional add then puts a fresh instance on top of the restored one. I'll wrap the whole selection in a savedInstanceState == null check, so it only runs on the first creation and restoration is left to the framework. The same fix is needed in LoginActivity, ForgetActivity and BlackTableListActivity, which have the same pattern.

One edge case: if the set-pass flag changes while the activity is alive, a recreated activity keeps the restored fragment instead of re-evaluating the flag. I think that's acceptable. I should still check whether anything in this activity holds a field reference to the added fragment, because that reference would be stale or null after restore. A test should rotate or recreate the activity and assert that R.id.container holds exactly one fragment of the expected type.